When a route is selected, the routes list scrolls to its row. Whenever that row is drawn again as the user scrolls on, the list jumps back to it, so the user cannot scroll away. The list should bring the row into view once per selection and then leave scrolling to the user.

In RoutesListAdapter, getView calls listView.setSelection(listPosition) whenever the row being bound belongs to currentRoute, a listView is registered, and listPosition differs from oldListPosition. oldListPosition starts at -1 and is never updated in this code. So the guard probably always passes, and every rebind of that row pulls the list back to it. That is the snap-back. The smallest fix is to record listPosition in oldListPosition right after scrolling, so the guard works as its comment says. A later selection at a different position still scrolls once. Re-selecting a route at the same position will not scroll again. I'll check whatever sets listPosition to see whether that matters. I also want to extend the field's doc comment to say it holds the position last scrolled to.

A test should select a route through a map tap and assert that its row is selected. It should then bind that row with getView, move the selection elsewhere with setSelection, bind the row again, and assert that the selection stayed where the user put it. I plan to add this to the existing MainActivityTest tap scenario.